The headland segment pass builder fails in three situations. Passes whose first or last segment runs close to north are dropped as "folded over", because bearings on either side of 0/360 look almost a full circle apart. Choosing the base route throws, so the step is never validated, whenever the field area is missing or is not a polygon. And if all passes are already built while the builder is still initialising, it does not move on to the built state. All three should work: valid passes kept, a base route always chosen, and the step advancing.

The fold-over check compares the bearings of the first and last segments of each displaced pass with those of the base route. It takes abs(Math.rint(basePassBearing1 - passBearing1)) and drops the pass if the result is above 3. Bearings wrap around, so a base segment at about 359 and a pass segment at about 1 give a difference near 358. A perfectly parallel pass is then thrown away. I want a small helper, bearingTurn, that takes the rounded absolute difference modulo 360 and folds anything above 180 back to 360 minus itself. That gives the smallest turn, and it stays near 0 across the wrap. The threshold of 3 and the rounding stay the same. Only the measure of the angle changes.

In base route selection, passParameters.areaGeometry is hard-cast to Polygon. The comment already admits this throws for a null or non-polygon area, and the error only reaches the logging handler in handleBaseRoute. I could catch and skip. But initBoundaryMapper already turns a non-polygon geometry into a polygon with GeometryUtils.defaultFactory.createPolygon(geom.coordinates), so I'll do the same here and keep the two paths consistent. When there is no area, I fall back to the descending line, which is already the tie-breaker. One caveat: createPolygon needs a closed ring. A geometry whose coordinates are not closed can still throw there, just as it presumably would in initBoundaryMapper. That is worth a look, but it is not new behaviour.

The initialization step's action is empty. Its condition is !isMovementStarted && !isAllPassesBuilt. If the passes finish building while this step is current, nothing moves the builder forward. I'll have the action call updateStep(stepIsBuilt) when isAllPassesBuilt is true, so the step leaves initialization on its own. I still need to check how the step engine runs actions against conditions, to be sure this does not fire too early or twice.

Tests should pin down four things. Base and pass bearings straddling north, such as 359.5 against 0.5, must be kept, and a genuine turn of more than 3 degrees must still be rejected. That should hold both near 0 and away from it, including differences near 180. A null area must give the descending line without an exception. A closed non-polygon area, such as a ring, must be handled like a polygon. Finally, the builder must reach stepIsBuilt when all passes are built before movement starts.